The whiteboard link settings dialog and many other dialogs and sheets still call the duplicate-show guard through the oddly numbered BaseDialogFragment9 helper. The call sites should use the ZMDialogFragment class's shouldShow guard instead, with the same behavior, so the codebase has one recognizable entry point for this check.

Today ZmWhiteboardLinkSettingsDialog imports us.zoom.proguard.BaseDialogFragment9 and calls its shouldShow(fragmentManager, tag, null) before building the bundle with the share scope and role and showing the dialog under TAG_NAME. The guard keeps a second dialog from being shown under the same tag. The name BaseDialogFragment9 is unclear and says nothing about its purpose, while ZMDialogFragment offers shouldShow with the same arguments. So I'm switching the import and the call, leaving the arguments and surrounding logic untouched.

The same change is needed in every caller, including the plain dialogs (license, presence, privacy policy, meeting info, polling result, and others) and the action-sheet bases that wrap shouldShow in a protected static helper. I don't add a forwarding alias, since keeping two names defeats the point. I still need to check that ZMDialogFragment.shouldShow treats a null fragment manager and a non-null Parcelable the same way the old helper does. A test should pin down that a second show call with the same tag is refused after showNow commits, and that the first call goes through.